The model classes, ExchangePriceDetails among them, mark their JSON field names with an unclear annotation, `ci.c_2`. This makes the models hard to read and maintain. The serialized field names should come from Gson's standard annotation, so JSON mapping is clear and uses Gson's normal mechanism. Wire names must stay exactly as they are.

ExchangePriceDetails imports `ci.c_2` and puts `@c_2("...")` on each of its four fields: balance, additionalCollection, penalty and refund. The string argument is the JSON key. The name says nothing about what the annotation does. Many other model classes use it too, some through the fully qualified `@ci.c_2` form. I want every one of them on Gson's `SerializedName`. I could make `c_2` an alias or subclass, but that keeps the unclear indirection, and Gson only looks for its own annotation anyway. So I replace it directly and keep each key string unchanged. In this file that means swapping the import for `com.google.gson.annotations.SerializedName` and leaving the field types and null defaults as they are.

Other files need the same edit. Some use an import and some use the qualified form, and I'll match whichever style each file already has. I still need to check that Gson is a compile dependency. I also need to check whether anything still refers to `ci.c_2` once the edits are done. A test should round-trip ExchangePriceDetails through Gson. It should assert that the keys "balance", "additionalCollection", "penalty" and "refund" appear, and that null parts stay absent or null after the round trip.